The helper classes around ChatDialog (the progress callback, the click listener, the continuations, the runnables) keep their ChatDialog reference in a field named `this$0`. The name says nothing and is awkward to type and search. That field should get a plain, descriptive name across all of them, with no change in behaviour.

ProgressCallback stores the dialog in a final field named `this$0`. In invoke it copies that field into a local, then posts a ProgressUpdateTask to the dialog's mainHandler. Other helpers follow the same pattern: ConfirmClearClickListener, SendMessageContinuation, CompressToPendingCoroutine, ProgressUpdateTask and ScrollToBottomTask. The dollar-sign name is unclear, and it is easy to miss when grepping for who touches ChatDialog state. I rename the field to `chatDialog` in each class and update every read, including the constructor assignment and the copy in invoke. The `$timestamp`, `$progress` and similar captured fields I leave alone for now, so the work stays a single-purpose rename.

The string "this$0" passed to checkNotNullParameter is a message argument, not a field reference, so I keep it as it is. Because the fields are public, other code may read `this$0` directly. I still need to search the project for any remaining access and fix it, or the build breaks. Behaviour is unchanged. The existing progress and scrolling tests should pass as they are, and a compile check is the main thing to confirm.